The builder that collects items into immutable lists has the name `ArrayBuilder2`. That name says nothing about its purpose and hides what callers get back. Give it a descriptive name that matches `ImmutableListFactory`, and update every user, so the list-building code reads clearly wherever it appears.

In `SettingsSaveCallback`, the code makes an `ArrayBuilder2` with an expected size of 4. It then loops over `accountInfo.count` track groups and adds one `SpanItem` for each group. The class itself only extends `ArrayBuilder` and passes `expectedElements` to the super constructor. The "2" suffix gives no meaning. Callers such as `Decoder2.decode` and `CallbackAdapter` get it from `ImmutableListFactory.builder()` and use it to produce immutable lists. So I am renaming the class to `ImmutableListBuilder`, moving its file, and changing nothing about how it behaves.

I am choosing a plain rename over wrapping or aliasing the old type, because keeping both names would leave the confusion in place. Every reference has to change in the same step or the build breaks. That includes the local declaration here, the cast in `ActionHandler`'s case 21, the declarations in `Decoder2` and `CallbackAdapter`, and probably the return type of `ImmutableListFactory.builder()`. I still need to search for any remaining uses. No logic changes, so tests only need to check that the code compiles and that the existing list-building output is unchanged.